DelFavoriteFiefInvoker no longer matches the shared background-task and callback contract. It still reads strings through an `activity` field and calls `onDone()` on its callback, so it breaks against the renamed base-class host and callback method. It should compile and behave as before: a toast, local removal, then the callback.

Today the task shows a toast built from `activity.getString(R.string.DelFavorateFief_onOK)`, removes the fief with `GameState.removeFavoriteFief(Long.valueOf(fiefId))`, and then calls `callback.onDone()` if a callback is set. Its loading and failure messages also come from `activity.getString`. Sibling tasks such as AddFavoriteFiefTask and JoinAllianceInvoker now reach the host through a `host` field, and AddFavoriteFiefTask notifies callbacks with `onCallback()`. AddFavoriteFiefTask also imports Callback from the `callback` package. So this class is probably the one still pointing at old names.

I'm swapping `activity` for `host` in all three string lookups and `onDone()` for `onCallback()`. The behaviour stays the same. The order is still toast, then the GameState removal, then the null-guarded callback. I'm not touching `execute` or error handling. Whether this file's Callback import also needs to move to the `callback` package still needs a look. A test should check that a successful delete removes the fief from GameState and fires `onCallback` exactly once, and that it doesn't throw when the callback is null.